When the Jafaria school is selected, the prayer timetable shows Maghribain and the Jafaria times, but it never says which fiqh or method they follow. The screen should clearly label the timings "Fiqh Jafaria", so users know the basis of the times they rely on.

Today the donors screen test checks that, after clicking "Jafaria" and settling, the dump contains "Maghribain" and the formatted Jafaria maghrib time. Nothing checks that the screen tells the user which jurisprudence the timetable follows. The label itself belongs in the screen code, which still needs a look to find where the Jafaria section is built. This seems to be part of a broader push to attribute displayed data. The mandi screen test, for instance, now also expects "Approximate retail prices" next to the rates.

I am extending the existing assertion, not adding a separate one, so the attribution is checked in the same settled state as the Maghribain row and maghrib time. The test should pin the exact text "Fiqh Jafaria" after the Jafaria click. It should also still check the Hanafi fajr time first. I will leave the month-chip part of the test as it is, though it is probably worth checking later that the label stays when another month's Jafaria timetable loads.